The generated CIM wrapper classes hide parsing failures in their lookup methods, such as `getInstances` on LSISSI_StorageVolumeSetting. When a non-WBEM exception happens while results are parsed, it is swallowed, and the caller gets an empty array that looks like "no instances found." Such failures should reach the caller so that real errors are not mistaken for empty results.

Each enumeration method catches `Exception`, rethrows it if it is a `WBEMException`, and otherwise falls through and returns the result, which is still empty. The comment on `getInstances` says the array starts empty precisely so that a swallowed parse failure yields an empty array instead of null. That is the problem: a bug in parsing and a namespace with no instances look the same. The only checked exception the try body can throw is `WBEMException`, so any other exception that reaches the catch is unchecked. I can therefore add `throw (RuntimeException)e` after the `WBEMException` check. This keeps the `throws WBEMException` signatures unchanged and avoids wrapping. The `finally` that closes the iterator still runs.

I need the same edit in all three catch blocks of this class. The comment on the empty initial array needs a rewrite, since an empty array now only means there were no results. The same pattern probably appears in many other generated classes, and they should get the same treatment. A test should make parsing throw a RuntimeException and check that it propagates and that the iterator is still closed. It should also check that an empty enumeration still returns a zero-length array.